The Play/Continue label on both video-on-demand screens reads the watched fraction through an accessor that the reworked progress model no longer offers under that name. These call sites need to follow the model's current API so the code builds again. The label must keep switching at the same point on both screens.

Both label branches in ContentLambda pick R.string.vod_continue only under four conditions: the progress is non-null, positionMs is above 0, durationMs is above 0, and the fraction is not at least 0.95. Otherwise they fall back to R.string.vod_play. The fraction comes from progress.fraction(), and the progress type now exposes it as getProgress(). That is probably a Kotlin property read from Java.

I am only switching both call sites to getProgress() and leaving the condition alone, including the redundant durationMs <= 0 test. The comments' examples should still hold: 50000 of 100000 gives continue and 96000 of 100000 gives play. I could compute positionMs / durationMs inline, but that would copy the fraction logic into two places. Calling the model's accessor keeps one definition of the fraction. The zero-duration case stays guarded before the accessor is called, thanks to short-circuiting. Any other callers of fraction() still need a look.

A test should pin down both screens:
- null progress gives play
- zero position gives play
- the 50000 and 96000 examples give continue and play
- exactly 0.95 gives play